After signing in, the app pulls the account's data and then carries on as if that worked, even when it could not reach the account's IPTV source (for example, the Xtream server is down or unreachable). The user lands in the app with nothing usable and no explanation. When the sync after sign-in cannot check the account's Xtream source, the app should show an offline screen titled "Sin conexión con tu cuenta" with a "Reintentar" button that runs the sync again and a "Cerrar sesión" button that signs out and wipes local data, the same as signing out from the account screen. A live-only M3U list has nothing to check and should not trigger this screen.

Today `MainScreen` shows `LoadingScreen` while `syncing` is true, and its `onReady` only clears `syncing`. Nothing looks at whether the sync actually reached the provider. So an unreachable Xtream server falls through to the normal signed-in branches. The sync service already records a `lastRefreshAt` on the account info when it refreshes the source. So I can decide success without changing the sync itself. I note the time when the loading screen is first composed. Then, on ready, I check that the stored Xtream config's account info was refreshed at or after that moment. If there is no config, or it is `SourceType.M3U`, I treat the source as checked. That seems better than threading an error result out of `AccountSyncService`, which other callers probably share.

I add a `syncUnavailable` state and a branch after `syncing` that shows a new `SyncUnavailableScreen`. Retry clears the flag and sets `syncing`, so the splash and the timestamp check run again. The started time is remembered inside the `syncing` branch, so it probably resets each time that branch re-enters composition. Sign-out has to behave exactly like the account screen's logout, so I pull that lambda into a shared `signOut` value and use it for both. That way the signing-out screen and the wipe run the same way from either place.

The test should pin down the whole path. I save a config pointing at a closed local port, recreate the activity and sign in, then wait for the offline title. I tap retry and check that the title disappears while the splash runs, then that it comes back. Finally I tap sign-out, wait for the sign-in form, and assert that both the session and the provider config are null. The class doc comment needs widening to cover this second job.